The icon-button content block currently calls PremiumViews.PlanCard, but this settings-style row needs to be drawn by the component meant for settings rows. It should keep the same arguments and flag handling, so the screen looks and recomposes correctly.

Right now IconButtonContent.f checks clickAction for null with a9.j.g("$onClick", …). It then calls PremiumViews.PlanCard with imageVector, str, value, secondaryValue, unit, enabled, tint, clickAction and the composer. After those it passes t0.d_2.d0(flags | 1) and modifierBits. PlanCard is the wrong target for this block. The arguments fit a row with an icon, title, value and click action, so I am pointing it at PremiumViews.SettingsRow. Other PremiumViews callers are being retargeted in the same way: SettingsScreen becomes Section, and LabeledItem becomes StatTile.

I am keeping the argument list exactly as it is. Bit 1 stays ORed into the stored flags, and modifierBits still go through unchanged. The comment says the argument order must match PlanCard, so I will update it to name SettingsRow. I still need to confirm that SettingsRow's parameter order and types match this call, especially the position of tint versus clickAction. A test should compose this block and check that the row renders and fires clickAction when clicked.